When a user scrolls the group feed to its last page and then leaves and returns to the screen (for example after opening another screen), the feed forgets that it has no more pages. On return it shows the endless-scroll loader at the bottom again, as if more entries were coming, even though the whole feed is already loaded. The loader should only appear when more pages remain. Coming back to a fully loaded feed should keep its end clean. The feed test should also cover this return-to-screen case.

Today `refetchData(forceRefresh)` in FeedGroupFragment calls `mActivityController.showPaginationLoader` with a hard-coded `true` as the second argument on both branches. The only thing `forceRefresh` changes is the first argument, which decides whether the initial-page loader shows. So every refetch tells the controller that more data exists, whatever the feed last reported. Refetch probably runs when the fragment comes back into view. That would explain how a fully loaded feed picks up an endless loader again after the user returns.

The feed's own answer to "are there more pages" already lives in `mViewModel.loadingStateLiveData`, as the second element of its pair. I will read that value and pass it through instead of the constant. When the live data has no value yet, I fall back to `true`. That keeps today's behaviour for the first load, before the feed has reported anything, so pagination can still begin. I want to keep the fix this narrow. Resetting the flag somewhere in the controller, or changing how a resume triggers the refetch, would spread the change across the lifecycle. The real fault is only that the refetch overwrites state it does not own. I will also extend the comment so it says the has-more state stays as the feed last reported it.

On the test side, the existing `feedTab()` helper builds and sets up its own activity and keeps no handle to it, so the test cannot pause and resume the host. I will split it. The no-argument form will build the activity and delegate to an overload that takes an `ActivityController<AppCompatActivity>`. The feed test can then build the host itself, keep the controller, and call `host.pause().resume()` after the "newest" tap. That simulates coming back from another screen.

The test then needs to check the end of the list. I will switch the jump to the album entry to `smoothScrollToPosition`. The wait step will advance the main looper by small steps and hold until the album entry is bound and the list's scroll state is `SCROLL_STATE_IDLE`. This probably brings the tail into view the way a real user would. After that, the test waits until the controller has no pending model build and the `EpoxyControllerAdapter` has no diff running. Without that wait, a stale model list could make the check pass or fail by accident.

The test then asserts that `positionOf(list, LottieLoaderViewModel_.class)` is -1, meaning no endless loader model is present. The rest of the test carries on as before: it taps the album entry and checks the started activity. Edge cases to keep in mind: a group whose first fetch has not returned keeps the default of `true`, and a force-refresh keeps whatever the live data last said. If a force-refresh should ever reopen pagination, the feed's next report will update that value.